The custom store locator screen no longer builds against the current shared code. It imports the bottom bar helper from a package that no longer provides it and calls a bottom bar builder method that does not exist. Its fragment transactions and drawer close call use short, unclear method names instead of the named support-library calls. The screen should compile again and behave as it does now: switching between map, list and search, closing the drawer on logout, and showing the bottom bar. It should also read like the sibling custom activities that are being updated the same way.

Today the activity imports BottomBarHelper from com.galberia.adapters.bottombar and finishes building the bottom bar with helperBottomBar.build(getBarType()). Its fragment work is written as getSupportFragmentManager().a().b(fragmentMap).c() and similar chains. The drawer is closed with mDrawerLayout.f(Gravity.LEFT). The single-letter names are unclear and hard to read. The sibling custom activities are moving to BottomBarHelper in com.galberia.ui.bottombar with createBottomBar as the builder, so this file has to follow or it will not compile.

I need to map each short call onto its named equivalent by how it is used. The base StoreLocatorActivity's first transaction, beginTransaction().b(R.id.view_fragment_container, fragmentMap).c(), is becoming replace(...).commit(). That makes a() probably beginTransaction(), c() commit(), and two-argument b(id, fragment) replace. In handleMapListClick the map is set aside while the list takes over view_fragment_container1, so one-argument b(fragmentMap) is hide. In the map and search handlers the list is dropped and the map brought back, so a(fragmentStoreList) is remove and c(fragmentMap) is show. The home activity pairs g(Gravity.LEFT) with f(Gravity.LEFT) as isDrawerOpen and closeDrawer, which confirms f is closeDrawer here. Rather than add a helper that wraps these transactions, I am renaming the calls in place, so each handler keeps its own sequence and the file stays in line with its siblings.

The behaviour has to stay identical, including the odd parts. A new StoreListFragment is still created on every list click, and the existing comment says so. The remove is still guarded by fragmentStoreList being non-null and not detached. Each step stays its own committed transaction rather than being merged, because merging could change ordering. The keyboard hiding, the drawable switching and the search field handling are left alone.

A test should switch list, then map, then search, then list again. It should check that the map fragment is hidden while the list shows and visible again afterwards, and that the list fragment is removed when leaving the list tab. It should also check that the logout drawer item closes the left drawer before performLaunchOnAuthFail runs, and that the bottom bar view is non-null for the activity's bar type. After that I still need to look at where getBarType is declared for this activity, since the home activity's enum is being renamed to BottomBarType. The other users of BottomBarHelper also need checking so they compile against the new package.